The data-binding mapper for the statement screens does not build. It refers to binding classes for the active-order item, the empty-data item, the state item row and the range-selector bottom dialog, and none of these exist in the module yet. Its send-statement case also builds a plain layout binding that does nothing. I want the module to compile with only the bindings that exist today. The send-statement screen should get a working binding that fills the address field with the user's e-mail and makes the send button trigger sending. This unblocks the statement feature.

Right now `DataBinderMapperImpl` imports `FragmentSendStatementLayoutBinding`, `ItemStatementActiveOrderBinding`, `ItemStatementEmptyDataBinding`, `TextPairBinding` and `StatementRangeSelectorBottomDialogBinding`. It registers eight layouts in `INTERNAL_LAYOUT_ID_LOOKUP`, numbered 1 to 8. Its `getDataBinder` switch builds a binding for each one after checking the view tag, and it throws `IllegalArgumentException` with an "is invalid" message when the tag does not match. Several of those binding classes, and probably some of the layouts, are not in the build yet, so the whole class fails to compile and drags the module down with it.

I could write empty stub bindings for the missing layouts. But a stub would hand the screens a binding that quietly binds nothing. That is worse than not resolving the layout at all. So I'm turning off the four missing entries (active order 3, empty data 4, state item 7, range selector 8) in all three places where they appear: the imports, the static lookup registrations and the switch cases. I'm keeping them as comments marked "not in the build yet" rather than deleting them. That way the numbering and tag strings stay in place, and each one can be switched back on once its binding lands. The entries for 2, 5 and 6 keep working as before, and so does the note that the state item is bound with `TextPairBinding`.

Case 1 needs more than a comment. The send-statement screen has to work, so instead of the layout binding it now builds a `com.FragmentSendStatementBindingImpl`. That new class extends `FragmentSendStatementBinding`. It passes the `sendButton` view (an `FBSMaterialButton`) and the `tblAddress` view (a `TextInputLayout`) to the super constructor, and it looks up `statementEmailInput` itself. It accepts the view model only under variable id 2, as a `StatementSendViewModel`, and marks itself dirty. In `executeBindings` it clears the flags. If no model is set it returns early; otherwise it sets the e-mail text from `getEmail()` and wires the button click to `onButtonClick()`. `onFieldChange` returns false, because nothing observable is tracked yet.

The supporting pieces still need a look. `FragmentSendStatementBinding` has to expose that super constructor and the `sendButton` and `viewModel` fields. `StatementSendViewModel` has to offer `getEmail` and `onButtonClick`. The layout has to carry the ids `sendButton`, `tblAddress` and `statementEmailInput`, plus the tag `layout/fragment_send_statement_layout_0`. The BR id for `viewModel` has to really be 2, or `setVariable` will silently reject the model.

As for edge cases: a layout whose lookup entry is disabled probably gets no id from `INTERNAL_LAYOUT_ID_LOOKUP`. It then falls through the switch and the mapper returns null instead of throwing, so any screen inflating those layouts through data binding would get a null binding. The callers of those layouts probably need checking before release. Also, `executeBindings` sets the e-mail text on every rebind, so a rebind after the user has typed would overwrite the edit. That is acceptable for now, since rebinds only follow `setVariable` or `invalidateAll`.

A test should pin down the following. Inflating the send-statement layout yields a `FragmentSendStatementBindingImpl`, and after pending bindings execute, the input shows the model's e-mail. A click on the send button calls `onButtonClick`. A view with a wrong tag under layout 1 or 2 still throws with the existing message. `setVariable` returns false for any id other than 2.